Across the keyboard codebase, PoluslovoAiController among them, some types are written out with full package paths inline instead of being imported, for example the TimeUnit used for the OCR job wait and the Pattern that checks job ids. This makes the code noisier and inconsistent with the rest of the project. These references should use normal imports, with no change in behaviour.

In PoluslovoAiController the worker waits on the OCR future with job.get(30, java.util.concurrent.TimeUnit.SECONDS). It also checks the returned job_id against java.util.regex.Pattern.compile("[A-Za-z0-9_-]{1,64}") before the id is put into URL paths. Both are fully qualified at the call site, even though the file already imports CompletableFuture from java.util.concurrent and AtomicReference from java.util.concurrent.atomic. I'm adding imports for TimeUnit and Pattern and shortening the two call sites. The 30-second timeout, the regex, the "Некорректная задача" error and the "ocr_job_id" payload key stay exactly as they are. Import order stays alphabetical inside the java.util group.

I'm not hoisting the Pattern into a precompiled constant. That would be a real refactor, and this pass is meant to be purely cosmetic. The same kind of cleanup is happening in nearby files: Offset and Size, the user dictionary settings action, rememberIsOrientationPortrait, and unused imports dropped elsewhere. I still need to confirm that no other TimeUnit or Pattern names in this file would clash. Nothing changes in behaviour, so a compile check plus the existing tests should be enough.